The paper-draft test adds a labelled paper record to the shared stub server's "papers" table and leaves it there when it finishes. Since the server is shared across tests, that leftover row can leak into other tests that list or look up papers. Each test should clean up the data it seeds.

In draftWithEveryLabelRemovedKeepsNoOldTag, the test seeds the "papers" table with record("A-122", me, "带标签的论文"), opens it from my list, renames it and saves it as a draft. It then checks that the stored draft's tags are empty. The seeded row is added inline and never referenced again, so nothing removes it. If the stub server's tables persist between tests, which the related project and news cleanups suggest, later tests that count or list papers could see it.

The fix is to keep a reference to the seeded JsonObject, add it, and remove it from server.table("papers") once the assertion passes. This matches the cleanup being added to the project and news tests. The removal sits after the assertion, so a failing run would still leave the row behind; a try/finally would be stricter, but I'm keeping the same shape as the sibling tests. I should probably check whether the saved draft becomes a separate stored row that also needs removing.